On the order detail page, each item's after-sale progress is invisible: the rows under an item stay empty even when the order detail already reports the item's refunds and its reship. Buyers cannot see a refund's current status, how many refunds there have been, or how a reship is going, and cannot tap through to that after-sale. Each item should show one row for its refunds (the latest status, the refunded amount and the count) and a separate row for a reship, each opening its after-sale. Where rows come from an item's after-sale history, a reship should not also appear as a refund row.

Right now `mapApiDetail` builds every `OrderItemView__2` with `statusRows` set to an empty `UTSArray<AfterSaleStatusRowView>` and `statusRowViews` set to an empty `UTSArray<UTSJSONObject>`. Whatever the template does with those rows, it never has anything to draw. The detail item (`OrderDetailItemView`) already carries what is needed: `afterSaleStatusRows`, with a status label, a refund amount, an after-sale count and the latest after-sale id per row, plus `reshipStatus`, `reshipStatusLabel`, `reshipProgressLabel` and `latestReshipAfterSaleId`. The mapping simply ignores all of it.

I will add a small builder, `buildItemStatusRows`, that takes one item and returns its rows. Each entry of `afterSaleStatusRows` becomes a refund row keyed "refund-" plus its index. It shows the status label and "退款¥" followed by the amount through `formatAmountText`, points at `latestAfterSaleId`, and carries `afterSaleCount`. If `reshipStatus` is truthy, a single "reship" row follows, with the reship's status label, its progress label and `latestReshipAfterSaleId`. In the mapper I compute the rows once, pass them as `statusRows`, and derive `statusRowViews` with the existing `toStatusRowViews`, so the two fields cannot drift apart.

I want to use the summary the detail endpoint already sends. The other route would be to fetch each item's after-sale history and run `buildRefundStatusRowsFromHistory`. That costs a request per item, and it would show every refund separately, while the detail gives one row per group together with a count. The history builder stays for whichever path still depends on it, probably a fallback or another page; I still need to check its callers.

The history builder has its own flaw. It maps every history entry into a "refund" row, including entries whose `afterSaleType` is "RESHIP", so a reship shows up as a refund. Now that a reship gets a row of its own, I will filter "RESHIP" out before mapping. The indexes in the "refund-" keys then count refunds only. The reship row still needs a target. For callers that only have history, I will add `pickLatestReshipAfterSaleId`, which returns the id of the first "RESHIP" entry, or null when there is none. History comes newest first, so the first match is the latest. I still need to look at those callers and wire this in where they build a reship row.

Edge cases to cover. A missing `afterSaleStatusRows` gives an empty list and no crash. A null `afterSaleCount` falls back to 1, and a null `refundAmount` is formatted as 0. An empty or null `reshipStatus` adds no reship row. A missing `latestAfterSaleId` becomes an empty string while the row is still built as tappable, so the tap handler should probably tolerate an empty id. I should check that.

Tests should check these cases. `buildItemStatusRows` with two refund rows and a reship gives three rows in order, with keys "refund-0", "refund-1" and "reship", the expected amount text, counts and ids. With no rows and no reship status it gives an empty list, and null fields take their defaults. `buildRefundStatusRowsFromHistory` leaves out "RESHIP" entries and numbers the rest from 0. `pickLatestReshipAfterSaleId` returns the first reship's id, or null when the history has none. A mapper-level test should also confirm that `statusRowViews` matches `statusRows` in length.